The stack page container still calls the old names for the shared control, record and data-model methods. Those methods are being renamed across the page containers, so this class must move to the new names with the other containers, and it must keep working the same way. Its default key and text colour also come from accessors that do not match what the plain page container reads. Stacked pages should take the same value-name and colour defaults as other pages, and they should lay out and collect input data as before.

Right now the stack page builds its record list by adding each input control's info model to a DataRecord with putAll, but only when both getDataItem() and getInfoModel() are non-null. When it builds child controls, it gives each control and its direct children their attribute lists through setDataList. It uses getColumnCount() != -1 to decide whether controls pair up two per row. At the start of setup it seeds ctrlKey from getKey() and textColor from getPosition(), and the nearby comment says these are defaults that later confirm-string or confirm-color settings override. A colour read from a "position" accessor is unclear at best. The sibling containers (page, merge and navi menu) are moving to the renamed API in the same change, so this class has to move too, or it stops compiling.

I'll keep each call site the same and change only the name it calls. Putting a single info model into a record becomes putEntry. In the merge and page containers, plain putAll stays for merging a whole data holder, so the two operations now look different. setDataList becomes addActionKey for the page itself, each child and each grandchild. The column check reads getColumnIndex(), still against the same -1 sentinel, so the every-two-controls row grouping with inputIndex % 2 stays unchanged. The defaults come from getValueName() and getColor(), which are the accessors the plain page container also reads now, so stacked pages and plain pages agree. I won't restructure the loops or the null guards, because only the names are supposed to change.

Other callers of the old names outside these containers probably still need a look. A test should check three things. A stack page with a column value other than -1 and five controls gives three rows, with a single control in the last row. The collected record has each input's info model only when both the data item and the model are present. Later confirm settings still override the ctrlKey and textColor defaults.